The forecast widget's update service downloads the forecast on the app's main thread, which Android does not allow for network access, so updates can fail or freeze the app and the widget stays blank. There is also a location bug. When the first fix arrives, it is stored as the current location and flagged as changed. The same handler then compares it with itself and clears the flag, so the first position never counts as a change. Both need fixing so the forecast widget loads reliably and reacts to its first location.

In the service's update path I resolve `curLocation` (falling back to the network provider's last known fix). Then I call `buildUpdate(this, widgetId, id_layout)` directly. That call fetches the forecast over the network, and the code after it attaches a click `PendingIntent` to `WidgetDialog_pre` on `id_w` and pushes the views through `AppWidgetManager`, all on the main thread. On current Android that network access on the main thread is refused, so the forecast never arrives. The location listener has a separate flaw: the null check sets `curLocation` and `locationChanged = true`. The following independent `if` then compares `curLocation` with the very same location and resets the flag to false. Making that comparison an `else if` fixes it, and the sibling providers and `GpsLocationListener` need the same correction.

For the threading, I wrap the `buildUpdate` call, the `PendingIntent` and the `updateAppWidget` call in an `AsyncTask` whose `doInBackground` does all the work. The code around it is already synchronous per widget, and `updateAppWidget` can be called from a worker thread, so nothing needs to come back through `onPostExecute`. Inside the anonymous class `this` means the task, so I pass `UpdateService_Pre.this` as the context. I copy `id_w` and `id_layout` into finals so the task can capture them. `widgetId` is used inside the task too, so it probably has to be final already; I need to check. `getBaseContext()` still resolves to the service.

Two edge cases need a look. First, whether the service stops itself before the task finishes. Second, whether `buildUpdate` reads `curLocation` or other fields that a later loop iteration may change while the task runs. The test should run the service and assert that exactly one background task was queued and run. It should then check that the light-theme layout and the locality text ("Lugo") end up on the widget.